Several study builders use local variable names that do not describe what they hold. In Aroon's helper, the intermediate is called `arg1`, yet it is the fraction that gets scaled by 100. Rename these locals so that reading the formula shows what each value means. Computed results must stay the same.

In `constructAroonFunction`, `arg1` holds the value of (length - 1 - daysSince) divided by (length - 1) with DIV_ZERO. The method then multiplies 100.0 by it. The name `arg1` says only where the value is used, not what it is, so a reader has to work the ratio out again. Calling it `fraction` states its role: it is the part of the window that is then turned into a percentage. This matches the cleanup in the other studies, such as `lowest`/`range` in the stochastic helper and `spearmansRho` in RankCorrelationIndex. I am keeping the nested `ArithmeticFunction` construction as it is and not splitting it further, because the goal is readability with no structural change.

The new name is local to the method, so no callers need to change. The operands, their order, DIV_ZERO, and the constant 100.0 all stay the same. For this reason no new test is needed. The existing Aroon tests, if any, should still pass without changes, since the behaviour should be identical.